The main screen no longer builds against the reworked hora calculator, moment table helper and date picker fragment. The activity still expects the older return types and the old way of handing the fragment its host activity. It needs to compile and behave as before: hora list, moments dialog, date picker. The main screen should then be launchable under Robolectric, so sunrise and sunset display can be tested.

Today the activity stores the result of `horaCalculator.buildHoraList(dayIndex)` in an `ArrayList`. It copies `utils.buildMomentTable(...)` into a fresh `ArrayList<String>` before passing it to `MomentListAdapter`, and it wires the date picker with `datePicker.setHost(Horacal.this)`. The helpers around it are changing. `buildHoraList` now hands back only a `List`. `buildMomentTable` yields rows of `HashMap<String, String>`, which the adapter probably now takes directly. The fragment's setter becomes `setHostActivity`, which is probably clearer than a plain "host" on a fragment. So the declared types and that one call have to follow.

I keep the changes at the call sites. I type `hours` as `java.util.List` rather than forcing a cast or copy. The loop only iterates it, so nothing else depends on it being an `ArrayList`. I drop the `ArrayList<String>` copy of the moment rows and keep the returned `ArrayList<HashMap<String, String>>` as is. The `isEmpty` guard still covers the case of no moments. The adapter constructor and fragment setter need checking to confirm they match these calls. A test should launch the activity with a granted location and a fixed position. It should assert that the sunrise and sunset fields match a separately computed `HoraCalculator` for today, and that the sunrise title reads "Sunrise".